The tag feed query should take its sort-order argument as the poll `SortOrder` type rather than `FeedType`. Today `ItemFetcher` passes its `sortOrder` value into `TagFeedQuery`, so the two sides should agree on the sort type and callers should not have to convert between parallel enums.

Right now `TagFeedQuery` stores its `type` field as `FeedType` and takes `FeedType` in the constructor. Only `id` is null-checked there; the optional variables are kept as given. The caller in `ItemFetcher` passes `sortOrder` straight into that slot. I am also moving that caller from `MultiHelper.wrapNullable` to Apollo's `Optional.presentIfNotNull`. The cleanest fix is to make the query's field and parameter type `SortOrder` and swap the import. Keeping `FeedType` and mapping at the call site would leave two enums for one concept.

Anything that reads `TagFeedQuery.type`, probably the variable serialization and the `FeedTypeAdapter` still imported here, needs a look to see whether it expects `FeedType`. Other constructors of `TagFeedQuery` will need updating too. A test should build the query with a `SortOrder` value and check that `type` holds it unchanged. It should also check that a null `id` is still rejected.